The game-list tests wait for the list to update after switching tabs or relaunching through a waiting helper of their own on the game-list test fixture. Other tests already wait with the app driver's general polling call. These tests should wait the same way, with an explicit timeout, so that all tests rely on one shared waiting mechanism.

In MoreGameActivityTest, the PvP and Build tab clicks and each relaunch are followed by GameList.until(app, condition). That helper polls until the visible game list matches PVP, ALL or the single "Build Battle" entry. Elsewhere in the suite, for example the recharge shop and top-up tests, the driver's own runUntil(condition, timeout) is used. Keeping a second polling helper on GameList duplicates that mechanism. It also hides the time limit in the fixture, where a reader of the test cannot see it. I am replacing each GameList.until call with app.runUntil and a 5000 ms timeout, which matches the other tests. The conditions stay exactly the same. The plain assertEquals checks after clicking "All", and the fixed app.run(500) before asserting the empty Adventure list, also stay as they are.

Once nothing calls GameList.until, it probably can go from the fixture, but I still need to check for other callers. I should also check that its old timeout was not much longer than 5000 ms. If it was, a slow relaunch after server.stop() could start failing. The tests should still pin down that each tab shows its own list, both from the server and from the kept copy when the server is unreachable.